The home screen is getting a media gallery with an images tab and a videos tab, and users must be able to select files there to share or delete them. Long-pressing a thumbnail in the gallery does nothing, so there is no way to enter selection mode and reach those actions.

ImageCleanerAdapter's long-click listener works out which activity hosts it. When that activity is an ImageCleanerActivity or a WallpaperCleanerActivity, it calls floatingMenu.open(true) on it. For any other host, nothing happens and the listener returns false. The new GalleryActivity probably reuses this adapter in its image fragment. It exposes a public floatingMenu, and its toggle listener sets menuOpen and reloads the list. A long-press there should behave the same way as in the cleaner screens.

The smallest fix that fits the existing code is one more instanceof branch that opens GalleryActivity's floatingMenu. I could pull a shared interface out for the hosts that have a floating menu, but that would touch the other activities for little gain right now. The null check and the false return value stay as they are.

The video fragment's adapter probably needs the same branch, and I still need to look at it. A test should long-press an item in the gallery's image tab and assert that floatingMenu is opened and menuOpen is true. It should also check that changing tabs closes the menu again.